Stepping through a single-track MIDI file does nothing useful. The synth assumes a second track exists whenever there is any track at all, so the only track is never stepped and no notes sound. The per-instant note buffers are capped at fixed sizes, so a dense chord can overflow them. The tone preview always lasts a fixed 300 ms whatever the tempo. Switching tracks can leave the synth reporting a playing state when the player has not started. Single-track files should step and play correctly, crowded instants should not break, and previews should follow the tempo.

Right now `VMidiSynth` sets `currTrack = 1` whenever `getTracksNum() > 0`. For a format-0 or single-track file, index 1 is out of range and the real track at index 0 is skipped. The sequencer has the same off-by-one in how it decides `multitrack`, so the threshold has to move to `> 1` in both places, or they will disagree. While setting up the event-listener threads, the priority test checks `currTrack == 1` rather than comparing the loop index. Every thread therefore gets the same priority instead of only the active track's thread getting the maximum. Comparing `i == currTrack` fixes that.

In the step routine, `longmidievent` is a fixed 150 bytes and the note arrays hold 25 entries each. An instant with more events than that would index past the end. I would rather count the `getNextMidiEvent()` chain first and size everything from that count than pick a larger constant that could still be exceeded. That means three bytes per event in the long message and one note slot per event. I should check that no event type writes more than three bytes into `longmidievent`; meta and sysex events probably write nothing, but that needs a look. The preview loop already computes `millis` from ticks-per-beat and microseconds-per-tick, then ignores it and passes 300, so it should pass `millis`. The sequencer's `setMilliBPM` loses precision by dividing before multiplying by 60, so I fix it there to get a correct tick length.

In the track-switch path, `currTrack` is assigned after `startEventListener()`, so the new listener can start on the old track. I move the assignment ahead of the restart. I also set `state = 3` only when `midiPlayer` is non-null and `getState()` is `Player.STARTED`, rather than unconditionally. A test should write a one-track file with a single note at pitch 60, load it, do one forward fast step, and check that exactly that note is on.